The beneficiary adapter breaks as soon as it is used in its type 0 mode, which is meant to list the children for a double attachment request. Building the adapter with any non-empty list throws right away, and drawing a row also throws, so the screen cannot show the children at all. Type 0 should list each child with their name and birth date, show whether that child is already chosen for the request, and let the user tap a row to choose it or not. Until then the double attachment flow is unusable.

Today the type 0 path in BeneficiaryAdapter fails in two places. The constructor's default branch stores the context and items, then calls StringUtils.failCast on the first element and throws null whenever the list is non-empty. getView for type 0 inflates the row layout and looks up the title, date and detail TextViews, then calls failCast on the item and throws null without binding anything. So type 0 only works on an empty list. The class comment even says so. The row layout and view ids are already there, which tells me what the row should hold: a title, a date and a detail line.

My fix is to treat each item as an InfosBeneficiaireTO. The title gets the first name joined to AppUtils.getDisplayName. The date comes from DateUtils.toSlashDate on the birth date. The detail line uses a string resource that says whether the child is chosen. "Chosen" means the child is in BeneficiaryListFragment.beneficiaries, the list screen's selection. That list is shared rather than owned by the adapter, so the display stays in line with what the list screen sends. For the tap, I attach a ClickActionListener with action 3, matching how the other types route clicks back through the adapter. I still need to check that ClickActionListener handles action 3 by toggling membership in that list and refreshing the adapter. I also need to confirm that the two new string resources exist, and that contains() works as intended, which probably depends on how InfosBeneficiaireTO defines equals. The constructor guard simply goes away, and the StringUtils import with it.

Edge cases: a child with a null birth date object would throw a NullPointerException in the date line, so I should check whether that can happen. An empty list stays harmless, as before. A test should build a type 0 adapter with several children and check three things. Construction must not throw. Each row must show the name, the slash date and the right chosen or to-choose text, depending on whether the child is in the shared list. A tap on a row must flip that state.